The inset helpers unpack Insets and SafeSpaceRespect by position. That ties them to core-ktx's componentN extensions and to the declaration order of SafeSpaceRespect's properties. If that order changes, or the class stops offering positional components, values can silently swap or stop compiling. Each value should be read by name, with margin and padding behaviour left exactly as it is.

Right now applyInsets destructures insets into left, top, right and bottom through the androidx.core.graphics component1 to component4 extensions. applyCardRespect destructures respect into strategy and insets. Both work only because the positions line up. For SafeSpaceRespect that means the data class declaring strategy before insets, so a reorder of its fields would type-check wrongly or fail. The related changes elsewhere probably touch SafeSpaceRespect, and I'd rather not depend on componentN staying meaningful there. For Insets the order is the core-ktx convention, but spelling out insets.left and the rest makes it explicit and lets me drop four imports.

I'm keeping the local names, so the rest of both functions reads the same. The nonzero-replaces and zero-keeps rules, the adjustTop handling and the when over RespectSafeSpaceStrategy stay unchanged. A test should pin that each side lands on the matching margin or padding for asymmetric insets such as 1, 2, 3, 4. It should also check that applyCardRespect still dispatches on the strategy and passes the insets through. I still need to look for other destructuring of SafeSpaceRespect elsewhere in the project.